The home screen fragment works, but it is hard to read and easy to misread. It has shadowed lambda names like `it1`, throwaway names like `bs`, `bs1` and `b`, and a `linkUrl` parameter that actually holds a whole Banner. It also casts adapter items to types they already have, names click-listener parameters it never uses, and passes a bare `0` for the WeChat mini program type. I want the fragment cleaned up so its intent is clear to the next reader, with no change at all to what users see or tap.

This fragment wires up the home page: five "jp" activity sections whose images load through Glide inside `context?.let`, a banner-info response split into horizontal and vertical pairs, a carousel whose taps go to `bannerJumpInfo`, an `addToCar` handler, and several item click listeners. It all behaves as intended. The problem is legibility. Inside the Glide blocks the outer lambda's `it` is the response and the inner one is called `it1`, so a reader has to stop and work out which is which. The pairing loop builds `bs` and `bs1` out of `b`, which says nothing about horizontal versus vertical. `addToCar` takes its view id as `it`, which reads like an implicit lambda parameter. `bannerJumpInfo` takes a Banner named `linkUrl` and copies it into a `var linkUrlAnd`, and that local shares its name with the Banner field it later reads.

The casts are the other source of noise. The carousel listener casts `adapter.getData(position)` to Banner. `topTenAdapter.data[pos]` is cast to `HomeFirstClassifyList.Data.FirstClassify`, and each jp adapter's item is cast to `HomeJpEntity.Data.Activity.Commodity`. These adapters are probably declared with those item types already, so the casts do nothing. I still need to check each adapter's generic declaration, because if one of them is untyped, dropping its cast will not compile. That is not a fine outcome for a rename-only cleanup, and I should know it before I rely on it. If the top-ten cast goes, the `HomeFirstClassifyList` import has no remaining use in this file. I should check that nothing else here refers to it before deleting it. `HomeJpEntity` stays imported because other code still uses it.

I am renaming things rather than restructuring them. The five near-identical jp blocks could be folded into one helper, but that would change the shape of the code and make this change harder to review. I keep every block where it is and only rename `it1` to `ctx`. The same goes for the banner pairing. I rename the lists to `horizontalPairs` and `verticalPairs` and the element to `pair`, and I leave the loop bounds exactly as they are: `0 until minOf(12, bannerList.size) - 1 step 2` and `12 until bannerList.size - 1 step 2`. The comments describing the pairing rule stay correct, including the unpaired last entry being dropped. `initCutBanner()` stays between the two `setNewData` calls.

In `bannerJumpInfo` I rename the parameter to `banner` and read it directly instead of through a copied var. The null path must not change. A null banner fails both `carouselType` checks and reaches `gson.fromJson(banner?.linkUrlAnd, ...)`. That returns null, `link.name` then throws, and the surrounding catch swallows it, which is what the comment already says. The `topTenAdapter` listener gets underscores for its unused adapter and view parameters, matching the jp listeners. The `jumpTo` then `transId` posting order stays as it is.

For the live-list jump I replace `miniprogramType = 0` with the SDK's named release-type constant on `WXLaunchMiniProgram.Req`. That needs the `WXLaunchMiniProgram` import. The constant's spelling in the SDK looks odd, but I have to use the name exactly as the SDK declares it. I also need to confirm it equals 0 so the launch still targets the release build.

Since behaviour is meant to stay the same, tests should lock in the current behaviour. With 16 banners there should be six horizontal pairs and two vertical ones, and with 13 banners the vertical list should be empty. A carousel tap with `carouselType` "1" or "2" should start the right activity with `activityId` or `commodityId`. A banner with a null `linkUrlAnd` should do nothing. The top-ten click should still post 1 and the `firstClassifyId`. The mini program request should carry the release type.